The live room "more" panel looks up its layout and every host and guest item by raw integer resource IDs. These numbers mean nothing to a reader. They also silently break if the live SDK's resources are renumbered, for example when the module is built as a library or merged into a different app. Then the panel inflates the wrong layout or finds nothing, and the first setOnClickListener call fails at runtime. The panel should resolve its layout and views through the live SDK's named resources, so the code stays readable and correct across builds. Its behaviour should not change otherwise.

Right now LiveRoomMoreView.initUI inflates the panel with a bare integer layout ID, 2130903047. It then calls findViewById with a series of literals in the 21310341xx range for the host first and second rows, the host inform, share, review, tape, set and exit items, and the guest rows and attention, share, review, intro and exit items. Nothing in the code says which literal is which view. The only way to check a mapping is to look the number up in whatever R class produced it. These IDs are assigned at build time, so any change to the livesdk resource set can shift them. A stale literal then points at a different resource or at none.

The fix is to reference the livesdk's generated resource fields instead of the numbers. The sibling classes, BlackMembersListAdapter, FrsLiveListNativeAdapter and BlackMembersListView, are being moved to com.baidu.tieba.livesdk.R$id, R$layout and R$string in the same way. So I'll import R$id and R$layout from that package here too, keeping the whole module on one convention. This file uses no string resources, so R$string isn't needed. The layout becomes R$layout.im_chat_room_more_view. Each view maps to an R$id name that spells out its role, such as live_room_more_view_row1_host, live_room_more_view_row3_host, live_room_more_view_inform_host and live_room_more_view_exit_guest.

I could keep the literals and add comments, or define local constants. Either way the numbers would still be frozen and drift from the real resource table, so neither fixes anything. Looking views up by name through getIdentifier would survive renumbering, but it is slow and loses compile-time checking. Referencing the R fields gives both correctness and a build error if a name is missing.

The main risk is mapping a number to the wrong name. The second rows are named row3 rather than row2, so I have to match by the layout's actual IDs, not by guessing from ordinals. I'll check each old literal against the current R$id values: 2131034151 should be row1_host, 2131034161 row3_host, and so on through 2131034167 for review_guest. That way each field keeps pointing at the view it did before. The mGuestItemReivew field name is misspelled, but I'm leaving it alone because renaming it is out of scope. Everything else in initUI stays as it is. mClickListener is still attached to the same items. The host review and tape items and the guest review item are still set to visibility 4, View.INVISIBLE, without listeners.

Other raw literals may remain in this file outside initUI, and other files in the module may still use them too. Those still need a look. The fix is only coherent if every reference in the livesdk module is converted, since a mix would still break when IDs shift. I also need to confirm that the im_chat_room_more_view layout really sits in the livesdk resources under that package. The R$ spelling of the class names should match how the other converted classes import them.

For tests, an instrumentation or Robolectric test should inflate the panel in both host and guest mode. It should assert that every field is non-null, that the correct rows show for each mode via setIsHost, and that the review and tape items are INVISIBLE rather than GONE. It should also check that clicking inform, share, set, exit, attention and intro reaches the click listener. That pins down both the ID mapping and the unchanged behaviour.